The three league-list methods on the prediction API have names that say nothing about the endpoints behind them: fetchLeagues, getPageList and getItemList. Callers can't tell finished, live and scheduled matches apart without reading the doc comments. The methods should be named after what they return.

Each of the three methods returns a List<LiveLeagueDto>, and their doc comments say which endpoint each one calls: finished.php takes a yyyyMMdd day, scores_android.php serves the matches being played now, and scheduled.php serves upcoming ones. The names don't follow that. getPageList and getItemList sound like paging or generic list calls. fetchLeagues is the only method in the interface that doesn't use the get prefix. I'll rename them getFinished, getLive and getScheduled to match getGossip and getTips, and leave the signatures and doc comments unchanged.

The implementing client has to rename its overrides the same way. It keeps calling the same files with the same serializer. Other callers, probably a repository that loads finished, live and scheduled leagues plus any test doubles of this interface, still need a look so they compile. The repositories test should keep checking that each call returns the leagues of its own endpoint, with the first live match flagged isLive and scheduled ones not flagged.